The theme color helper in our composables goes through a separate `ColorResolver` utility and reads the context by hand. We want it to use Compose's own color resource lookup instead, so this file no longer depends on that utility and color lookups follow Compose's usual resource handling.

Today `getThemeColor` is a `@ReadOnlyComposable` that takes an `@AttrRes` id. It passes `LocalContext.current` and that id to `ColorResolver.getColor`. That is the only reason this file imports `colors.ColorResolver`, which ties composable code to a non-Compose helper. Compose already has `colorResource`, which is itself read-only composable. It resolves a color id against the current composition's resources and returns a Compose `Color`. So I can make the helper's body a single call to it, swap the import, and keep the function's name, parameter and annotations so call sites compile unchanged.

The thing to watch is the meaning of the id. `colorResource` resolves color resource ids, while the parameter is still annotated `@AttrRes`. If callers pass theme attributes such as `R.attr` values, the lookup will probably not behave the way `ColorResolver` did. I need to check every caller, and the return type they expect, before relying on this. A test should pin down that a known id passed to `getThemeColor` inside a composition yields the expected color.